The query-string builders in Utility repeat the same try/catch around UTF-8 URL encoding in three places: for the rating text and for each order item's food note, in two loops. Each copy prints a stack trace and moves on. The encoding should be done the same way everywhere, from one place, so these builders stay short and can't drift apart.

Right now each spot calls URLEncoder.encode(value, "UTF-8") inside its own try block and catches UnsupportedEncodingException with e.printStackTrace(). UTF-8 is always available, so that catch never really runs. Still, it triples the noise in methods that are already long chains of string.append calls. The two food-note loops, one indexed by i and one by j, are near copies of each other. That makes it easy to fix one and forget the other. I'll put the encoding in a single encode helper in Utility, if one isn't there already, and have all three sites call it. Each site then becomes one append. Inlining a shared charset constant would still leave the checked exception at every call, so it doesn't solve the problem.

The output should not change: the same UTF-8 form encoding, appended after the same keys. The rate_text path keeps its null and empty guard. The food-note paths have no such guard, so a null note still needs a look. I should decide deliberately how the helper treats null rather than by accident. A test should check that spaces, ampersands and non-ASCII text in a food note or rate_text come out encoded exactly as before.